Saved pictures are written as JPEG data but named with a ".png" extension, which confuses galleries and other apps. If writing the file fails, the user is still told the save succeeded. Files should get a matching extension, and failures should be reported honestly.

Right now the save routine builds a name from System.currentTimeMillis() plus ".png", but it encodes the bitmap with Bitmap.CompressFormat.JPEG at quality 90. The extension therefore lies about the content. The stream is also flushed and closed by hand inside the try. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace and then falls through to the "保存成功!" toast, so the user sees success even when nothing usable was written. I'll keep JPEG and change the extension to ".jpg" instead of switching to PNG. That keeps the encoding the code already chose and the file sizes it already produces. The comment example then needs to read "1234567890123.jpg".

For the stream I'll wrap the BufferedOutputStream in Kotlin's use. The flush stays inside the block, and close then happens on every path. In the IOException branch I'll show a "保存失败!" toast and return early, so the success toast only appears after a clean write. One edge case stays open: a partially created empty file2 can be left behind on failure.

A test should check three things. The saved file ends in ".jpg" and decodes as JPEG. A forced IOException shows the failure toast. A forced IOException does not show the success toast.